The screens and activities call the shared controller for the page bitmap, the page pixels, the unlocked state, the chosen pose and background image ids and the fill mapping. They use names the controller does not offer, so the calls do not line up and the app cannot be built or driven end to end. The controller's accessors should answer to the names the rest of the app uses, with unchanged behaviour. Once that holds, an automated run can start the app, wait out the load screen, reach home and check what is drawn there.

The controller is a thin wrapper over the model. It has putMapping, setBuffer, setColors and setFlag/isFlag, plus closed/open resource getters and setters for the back and pose images. Its callers expect other names. The base activity clears image data with setBitmap and setPixels, and the choose view asks for isUnlocked, getPoseResId and getBackResId. None of these exist on the controller, so the two sides disagree. I am settling on one vocabulary across the app rather than keeping two sets of names or adding aliases. Aliases would leave dead duplicates next to the model's odd field names and make the code harder to follow.

I will rename in place and keep every body the same. putMapping becomes recordFill. setBuffer/getBuffer become setPageBitmap/getPageBitmap, setColors/getColors become setPagePixels/getPagePixels, and setFlag/isFlag become setUnlocked/isUnlocked. The resource getters become getPageImageId for backClosedRes, getOutlineImageId for backOpenRes, getMaskImageId for poseClosedRes and getOverlayImageId for poseOpenRes. The setters become setBackCurrent, setBackOverlay, setPoseCurrent and setPoseOverlay. The setter and getter names do not pair up neatly. I am matching what callers use, and the model fields keep their names.

The behaviour I must not disturb sits in the comments. setPageBitmap recycles the previous buffer before replacing it, and passing the bitmap it already holds recycles it and stores it recycled. reset drops the buffer without recycling and leaves colors as an empty array, never null. setPagePixels keeps the caller's array reference. recordFill stores fresh IntHolder instances. The comment in reset and the Model javadoc name the old methods, so both need the new names. In the base activity the casts to Bitmap and int[] on the null arguments become redundant now that no overloads share a name. They are harmless, but the comment explaining them goes. I still need to check the remaining controller callers, probably the paint and share screens, for old names.

A Robolectric test should pin this down. It should launch the load activity and confirm that nothing has started after 1700 ms and that home has started after another 50. Then it should screenshot home and check a known pixel of the colour button. A further check could confirm that moving between activities leaves the page bitmap null.